The buy-card screen test checks each product page's name, price and original price, but not the product picture. A page could keep showing its loading placeholder and never display the image the backend serves, and the test would still pass. The test should confirm that the served picture replaces the placeholder on the first page.

Right now the test flips through the ViewPager pages of BuyCardActivity and reads tv_buy_item_name, tv_buy_item_money and tv_buy_item_show_money. It never looks at img_buy_item_pos. The image loads asynchronously, so I can't assert on it right after the text checks. I'll reuse the existing Waits.until helper with a Callable that polls the ImageView's drawable. My inference is that the placeholder and the served picture differ in width, 64 against 120. I'll cast the drawable to BitmapDrawable and wait until getBitmap().getWidth() is 120. Matching by width is simpler than comparing pixels, and it only holds as long as those two sizes stay different.

The cast assumes the image view always holds a BitmapDrawable, including the placeholder. If it ever holds something else, the wait fails with a cast error instead of a timeout, which is still a clear failure. I need imports for ImageView and BitmapDrawable. The wait goes before pager.setCurrentItem(1, false), so it only pins the first page's picture.